Resetting the shift state on the letter keyboard redraws every key even though the shift-key update already handles the refresh. Opening an emoji category also rebuilds the emoji page table on every loop pass. Both make the keyboard and emoji panel slower than needed without changing what the user sees.

The method that clears `shifted` branches on `isSymbolMode`. In symbol mode it only clears `isPopupShown`; otherwise it calls `updateShiftKey()`. After either branch it always calls `keyboardView.invalidateAllKeys()`. `updateShiftKey()` probably already refreshes the view for the letter layout, so that path likely redraws twice. I will move the full invalidate into the symbol branch, where nothing else repaints after the popup flag changes. I still need to confirm that `updateShiftKey()` really invalidates the shift key or the whole view; if it does not, the letter keyboard would show a stale shift state.

In `showEmojiPanel`, the loop condition calls `emojiPages()[category].length` on every pass, so `emojiPages()` runs once per iteration. I will read the length once into a local `count` before the loop. The list of names stays identical and the adapter still gets the same inputs. A test should check that the grid gets one entry per emoji in the chosen category, and that the shift key looks correct after a reset in both modes.